On the recording result screen, if scoring fails, the loading indicator stays on and the "record complete" control stays disabled. The user is stuck. Also, after the app is backgrounded and resumed, the playback timer does not restart even when audio is ready. Both should recover.

The scoring subscription handles only success: it hides the scoring loading, re-enables recordCompleteIv and shows the share button. Its error callback is an empty lambda. Any failure leaves the spinner up and the button disabled. I'll make the error callback hide the loading and re-enable recordCompleteIv, the same as success. I won't show the share button there, because no score exists to share. Whether to surface an error message is a separate question. For now the priority is that the screen recovers.

In onResume, the onPageStop branch restarts the video and audio ExoPlayers but never restarts the timer. Probably the timer is stopped when the page stops. I'll call startTimer only when hasReadyAudioData is true, so the timer doesn't run before audio exists. Someone still needs to check that startTimer can't stack a second timer if one is already running.

A test should force a scoring error and check that the loading is hidden and the button is enabled. It should also stop and resume the page with audio ready and check that the timer is ticking.